The feature tests each sign in, build MainActivity by hand and then call `Device.tapHomeButton` from the `t4` package, while other helpers sit in a `t3` package. This setup is copied from test to test and scattered. Reaching the home screen and tapping one of its buttons should be a single shared step, so each test reads as what the user does.

MapActivityTest reaches the map by waiting for the offline map download task to complete. Then it taps "Maps" on the `home` activity that `OfflineMapsDownloadServiceTest.startFromHome` built. The tap goes through `Device.tapHomeButton`, imported from `galsatia.pgs.com.galsatia.t4`. I am moving the home-screen steps into their own helper in the base test package: `HomeScreen.open` builds MainActivity from an intent or from sign-in credentials, and `HomeScreen.tap` presses a home button. `Device` moves up to that package and keeps the device-level chores, such as `start`, `runStartedServices`, `db` and `offline`.

For this file that means swapping the `t4.Device` import for the base-package `Device` and `HomeScreen`, and calling `HomeScreen.tap` where the test presses "Maps". The map test expects an Intent back, and its assertions on the Intent and MapActivity's class name stay as they are. The pre-download check in OfflineMapsDownloadServiceTest expects null instead. It therefore uses `HomeScreen.tapForNextScreen`, so I still need to check that `tap` and `tapForNextScreen` both return null when no screen opens. The test should still prove that Maps opens MapActivity only after the download is complete.